In RewardVideoAdapter, the local variable that holds the ad config's template is called `tips`, which suggests it holds tip text rather than the whole AdTemplate. The name should match what it holds so the reward-video tip logic reads correctly, with behaviour unchanged.

The code fetches the ad config from AppContext. If the config is not null, it calls getTemplate() and stores the result in a variable named `tips`. It then null-checks that variable and compares a decoded string against `tips.getShowRewardVideoTips()` to decide whether to create and show a TipDialog. The name `tips` is misleading. The object is an AdTemplate, and the tip flag is only one of its fields, so a reader could mistake the variable for the tip value itself.

I'm renaming the variable to `template`, after its type and the getter that returns it. This is a purely local rename within the method. The null check, the string comparison, the checkMarker calls and the dialog creation all keep their current logic. No callers are affected, so nothing needs a new test. Existing behaviour around showing the TipDialog should simply stay as it is.